When a user fills in the create-account form and enters a zip code, the app fetches the matching cities in the background. If the user leaves the screen before that answer arrives, the late answer should do nothing harmful: no crash and no touching of a destroyed screen.

Typing a zip code on CreateAccountActivity starts a background lookup of cities that later fills R.id.spinnerCity, and a bad code gets a toast instead. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably still tries to update the spinner or the fragment, or show a toast or dialog on a finished activity. That can crash or leak. The likely cause is a task or listener holding the activity or FillAccountFragment with no check on whether it is still alive. The fix belongs where the result is delivered, which still needs a look. There, I either cancel the pending work when the screen is torn down, or check that the host is still alive before touching views. A simple null check on views is not enough, because the activity can be gone while its views still exist.

For the test, I open the create screen from HomeActivity's homeCreateAccountButton and keep the ActivityController. I fill in the login fields and enter "03100", a code that returns cities. Then I call pause, stop and destroy before the tasks run, and call finishTasks so the delayed result is delivered afterwards. The test passes if nothing throws. The name leavingBeforeTheCitiesArriveIsHarmless states that plainly, so no extra assertion is needed.